When sharing via the clipboard-token flow, if the "go to paste" notice can't be shown over the current activity, the user only gets a toast and the target app never opens. The share silently stalls because the subscriber never receives an event. The target channel should still launch after the fallback toast, just as it does when the notice appears.

Today `PasteNoticeHelper.tryShow` decides two things at once. If it returns true, the notice is shown and a `ChannelLaunchTask` is posted through `DelayedTasks.postDelayed` with a 2000L delay. If it returns false, a toast with the same string resource is shown and nothing else happens. That means the emitter is handed to no launch task and gets no event, so whoever waits on this observable hangs. The old comment even admits this. The cause is that launching the channel sits in the else branch instead of after the conditional.

My fix keeps the conditional only for choosing how the message is displayed, notice or toast, and moves the delayed `ChannelLaunchTask` post out so it runs in both cases. I keep the two-second delay on the fallback path as well, since the toast also needs reading time, and it avoids a separate code path. I also rewrite the comments to match the new behaviour. A test should pin down that when `tryShow` returns false, the toast is shown and a launch task with the resolved package, the configuration, the share message, the emitter and the current activity is still posted with the 2000 ms delay. When `tryShow` returns true, no toast should appear and the same post should still happen.